On the person details screen, resending a booking's details has two problems. If the screen is opened with only the booking id and status, not the booking's server id, the resend never seems to reach the service and the user gets "Server not responce". Also, opening the resend dialog a second time and submitting with no channel ticked should report "Nothing resent for booking TD1001", not repeat the earlier channels. The resend should always ask the service and report honestly what was sent.

The existing test opens the details from the first dashboard row, ticks e-mail in the resend dialog, submits, and waits for "E-mail resent for booking TD1001". It says nothing about a second resend from the same screen, or about a screen opened straight from an intent that carries only "bookingId" and "status". From the symptom, the resend path probably depends on a server-side id that only the dashboard passes. Without it, the code likely gives up or sends an incomplete request and falls back to "Server not responce". The ticked channels, or the dialog itself, may also be kept between presses, so a second submit repeats the last choice.

I want the resend to go to the service whatever extras the screen was given, and to show the service's own message when it answers with a cargo row of Status "1". Each new dialog should start from what the user ticks this time. With nothing ticked, the result should say nothing was resent for that booking. I still need to check which identifier the resend request builds from and whether the booking id alone is enough for the service, or whether the screen should look the other id up first.

The tests should pin both cases. In the existing test I keep the details view, press resend again, submit without ticking anything, and expect "Nothing resent for booking TD1001". In a new test I sign in, build PersonDetails from an intent with only "bookingId" TD1001 and "status" "0", and answer every request with a cargo whose row has Status "1" and Message "Resent". After submitting, the latest toast should be "Resent", and "Server not responce" must never have been shown.